The sound engine's names mislead anyone reading the code. The method that starts a sound is called `setSlot`. The per-sound ranking arrays are called `maskCounts` and `maskLengths`. The player check `isFinished()` actually returns true while a sound is still playing. I want names that say what they do, so that callers and the cut-off rule can be read without a comment explaining that they mean the opposite.

Today `Engine.setSlot(sound, loops)` plays sound 0..9 a number of times. Without mixing, it drops the new sound when `playing.isFinished()` holds and `maskCounts[sound]` is below the playing one's, and a comment has to explain that `isFinished()` is true while the sound still plays. `SoundPlayer.isFinished()` compares the clock against `endTime` when `Engine.maskLengths` is set, and otherwise it checks for player state 400 (STARTED). So the meaning is inverted in the name, not in the logic. Renaming is enough: the method becomes `play`, the check becomes `isPlaying` with the field renamed to `playing`, and the arrays become `priorities` and `lengths`. `colors` becomes `soundIds`. Flipping the boolean instead would mean touching the logic in both `Engine.update()` and `play`, and would risk a regression.

Every caller has to follow the rename. That covers the calls in this class for lane moves, drops, scoring and lost lives, plus the calls in the screens, the Preloader comment and SoundTest. Whatever fills the static arrays probably needs a look too. The test should still pin down that priority 50 cuts 10 while 15 does not cut 50, which leaves sound 5 at PREFETCHED, sound 7 at STARTED and sound 6 at UNREALIZED.